The network-configuration controller, which fetches the config list for a QR code URL, does not build. It refers to its listener type, its action strings and its bad-packet error code through dollar-joined names. These do not resolve against ProtocolListener, which keeps them as nested members. The controller should compile against those nested members and behave exactly as it does now, so the module builds again.

NetConfigController stores a ProtocolListener$GetNetWorkConfigListener and takes one in its constructor. getRequestAction and getResponseAction return ACTION_GET_NET_CONFIG and ACTION_GET_NET_CONFIG_RSP from ProtocolListener$ACTION. On InvalidProtocolBufferException it calls handleResponseError with ProtocolListener$ERROR.ERROR_BAD_PACKET so the listener still gets onFail. ProtocolListener is a marker interface whose listener types and constants live in nested classes, and in source those are reached with dot notation. The dollar forms name no type, so the file cannot compile. The fix is to use ProtocolListener.GetNetWorkConfigListener, ProtocolListener.ACTION and ProtocolListener.ERROR. I am not adding new top-level types or import aliases, because that would duplicate the definitions held in one place.

The same rewrite is happening across the other controllers, such as CheckUserNameController, ReqFindPwdController, AddSongController and DelSongController. The nested ACTION class is also being filled in on ProtocolListener, so I need to confirm it declares both net-config action names and that ERROR and GetNetWorkConfigListener exist there. The UAC2$ and Ting$ names are a separate matter for now. Nothing about the request body, the response handling or the error path changes. A test should check that both action getters return the ProtocolListener.ACTION values and that a malformed response body reaches the listener's onFail with ERROR_BAD_PACKET.